The sand golem model's render method is hard to read. It already casts the entity to EntitySandGolem into a local named darkPet, which is a misleading name left over from elsewhere. Then every health check in the long if/else ladder that picks which blocks to draw casts the entity to EntitySandGolem again, often twice per condition. I'd like this cleaned up so the golem is referred to once, under a sensible name, and the health thresholds can be read at a glance. Rendering should stay exactly the same: the same shapes at the same health bands.

Right now func_78088_a calls the superclass render and func_78087_a. It then casts entity to EntitySandGolem into a local called darkPet and uses it to set field_78797_d on Shape1, Shape2, Shape5, Shape8 and Shape21 from getFloatingRotation(). After that comes a chain of nested else-if blocks. The first branch compares func_110143_aJ() with func_110138_aP() for equality and draws the full set of shapes. The following branches test half-open bands: at least 90 and below 100, then 80–90, 70–80, and so on down to at least 0 and below 10. Each band draws fewer shapes. The guiding comment says fewer blocks are drawn as the golem loses health. Every one of those conditions repeats ((EntitySandGolem) entity), usually twice, even though a typed local already exists a few lines up.

Nothing here is broken in behaviour. The problem is readability. The redundant casts make each condition long enough that the bounds are hard to compare, and the darkPet name suggests some other creature. That probably came from being adapted from a pet model, and it gets in the way for anyone reading this as golem code. Other places in the project are getting the same treatment, dropping casts that add nothing, such as owner lookups and entity fields in the ice staff. So this fits a wider tidy-up.

My plan is to rename the local to golem and have every condition go through it. I'm keeping one cast at the top rather than several. I considered folding the health value into its own local float, which would shorten things further. I'm not doing that, because it would be a small behavioural reshaping of the code, not a pure rename. For the same reason I'm not collapsing the ladder into a table of thresholds or a computed band index. That would be a nicer structure, but it risks changing which shapes draw at boundary values. This change should be mechanically verifiable. The deep indentation of the else-if chain stays as it is, to keep the change small.

The edge cases are all about not disturbing the comparisons. The first branch is exact equality with max health, not a range, and the bands use >= on the low end and < on the high end. I need every bound and operator to carry over unchanged. I'll also leave alone whatever happens when health is between a band and max health in unusual ways, for example a max health other than 100, or a negative value. The chain as written draws nothing in those cases, and a rename must not touch that. Calling func_110143_aJ() through the local instead of a fresh cast returns the same value, since it's the same object.

Nothing else in this file needs to change. The rotation assignments after the chain, starting with Shape1.field_78796_g set from ageInTicks, already don't use the entity. I should probably grep for any other remaining darkPet usage in this class, just to be consistent.

For testing, a render-level check is awkward, but the thing to pin down is the set of shapes rendered at representative health values. That means health equal to max, values just inside each band such as 90 and 89.9, boundaries like 10 and 0, and a value below 0. A quick in-game look at a golem taking damage should show blocks disappearing at the same points as before.